The 办证大厅预约 (hall appointment) flow has no end-to-end test coverage. A user picks 广州户籍, agrees, identifies themselves, fills in the passport application, place and personal details, and submits. They should land on a success screen that shows the booking number, password and department. The booking should later appear under "my appointments", where it can be cancelled. Today the personal-details screen can crash on an area code with no matching row. The courier address is saved under the wrong condition. An unexpected server flag on submit goes unreported. I want all of this to work and be covered by tests.

The churujing tests currently cover the progress query and the pass-number checks, but not booking itself. The booking path is long. It runs from the 户口种类 dialog through the agreement screen, the identity check (et_4 to et_6), the application-kinds screen with its passport sub-form, the place screen, the personal-details screen and the ensure screen, and ends on the result screen. It can be entered from the home page's btn_gaqz or from the churujing menu's btn_biz3. Both entries lead to the same flow, so I want one helper that drives it from the dialog onward and returns the result screen, and two tests on top of it.

While tracing the flow I find three problems in the activities. The first is in BizChurujing3Next2Activity. It looks up the area name in t_hukou and calls get(0) on the query result, which throws if the area code has no row. I make it check for an empty result instead, clear area_code, and show 请选择地区 so the user picks an area. The second is the condition that writes express_name, express_addressee and zipcode to config. It is keyed on SFXTKZDNAME being empty, which does not seem to track whether courier delivery was chosen. Keying it on SFXTKZD being "1" looks right. The third is in ChurujingEnsureActivity, which only handles the flags it knows. Any other flag falls through silently. I add an else branch that reads flagmsg and sends message -1, so the user is probably shown the error rather than being left waiting.

The sub-screens for the passport form and the area and place pickers are started for a result. Robolectric does not deliver results on its own. I could set the caller's fields directly, but that would skip the pickers' own code and the caller's result handling, and those are what I want to exercise. So the test takes the pending for-result intent from the shadow activity and keeps the last one with a non-negative request code. It also drains the plain started-activity queue so later follow calls do not pick up stale intents, then starts the callee. Once the callee finishes, the test asserts it is finishing and feeds its result code and intent back through receiveResult. A picker is used by clicking an adapter row and then returning.

There are a few edge cases. The place screen opens a loading dialog, so I wait for it to close before tapping et_0 and et_1. The passport sub-form must change the kinds button to 护照（已填写）, and the test checks this before moving on. The first reason row's label, 申请类别： 护照, is checked too. The ensure screen's address block should read 荔湾区 示例街1号 together with 广州市公安局.

The first test pins what the test backend (standin.Churujing) stores for the booking: HKSZD as 440103 示例街1号 and YWX upper-cased to ZHANG. It also checks that the result screen's tv_number_hz and tv_password match the stored YYYWBH and BOOKINGCODE, that tv_dept shows 广州市公安局, and that express_name now holds 广州市示例路2号. That last check is the one that exercises the SFXTKZD fix.

The second test books from the menu, then opens btn_biz4. It expects exactly one row, whose passport line reads 护             照: followed by the number. It cancels the booking, waits for 取消成功, and checks that the list is empty and the backend no longer holds that number. I also import List, ListView, Dialog and the shadow classes, and swap the fully qualified java.util.List in the existing query test for the import.